SplashActivityResultListener handles the splash's activity result through an unclear single-letter interface and reads the result code from an opaque field. It should be written against the standard AndroidX activity-result callback and public accessor. Behaviour stays unchanged: only an OK result continues the splash flow.

Today the listener implements an interface named e.a.e.a with a method a(Object). It casts the argument to ActivityResult and compares its field l against -1, the value of Activity.RESULT_OK. On a match it calls onAcceptAndContinue on the SplashActivity. These names tell a reader nothing, and they tie the class to members that are not the library's public API. The same cleanup is under way elsewhere. Consumers move to the RxJava Consumer.accept, and observers move to androidx.lifecycle.Observer.onChanged. So here I switch to ActivityResultCallback<ActivityResult> with onActivityResult, and I read getResultCode() in place of the raw field.

The check stays exactly as it is. Only -1 triggers onAcceptAndContinue, and any other code is ignored, as the class comment says. With the typed parameter, the cast to ActivityResult becomes redundant but harmless. The code that registers this listener for an activity result still needs a look, probably in SplashActivity, to confirm it accepts the new callback type. A test should cover both cases: RESULT_OK continues the flow, and RESULT_CANCELED leaves the activity as it is.